The dashboard and car-health code types its navigation controller with an opaque type name, `w4.l_2`, so it is hard to tell what the field and parameters hold. They should be typed as the real navigation controller, `androidx.navigation.NavController`, so the code reads clearly and matches the library API.

In this lambda class, `VehicleInfoContentLambda`, the `navController` field and the matching constructor parameter are typed `w4.l_2`. The name says nothing about the role, though it is clearly the controller used to navigate from the vehicle info content. The same opaque type runs through `LicensePlateTapAction`, the `DashboardPageKt` composables and `MyCarHealthRoute`. A controller built as a plain `NavController` and passed along this chain should meet the same type at every hop. So I want to change the type in this class, not wrap or cast the value.

Only the declared type changes here. The field name, the constructor order and the assignments stay as they are, so callers pass the same value in the same slot. Every class that builds or receives this lambda has to switch together, or the build breaks. That means the dashboard callers and any other file still using `w4.l_2` probably need a look. A compile of the whole module is the real check. A test could pin down that tapping through the vehicle info still reaches the expected destination.